The live-room seed feature does not go through its own presenter. The seed controller calls a static helper directly to request seed info and to claim a seed. It also looks up an outdated bottom-menu service type for the game-menu red dot. Its refresh callback is marked as an override that the contract apparently no longer declares. The controller should build against the current contracts, and all seed loading and claiming should go through the presenter, as the other room controllers do.

Today SeedController calls SeedTipHelper.requestSeedInfo() in two places. The first is the layout branch that adds seedButton and hides seedLayout at first. The second is the room-info path, which skips the request when categoryId is 29 (a game room) and otherwise shows the layout and requests info. The claim handler calls SeedTipHelper.fetchSeed() once the "种子还不能领取" guard has passed. That static helper sits outside the presenter, so the controller cannot be driven through SeedContract.SeedPresenterApi. I plan to route both calls through the presenter, probably as loadSeedInfo() and loadSeedFetch(). I still need to check that the contract interface declares them and that the presenter implements them with the same network behaviour the helper had.

Two other points don't compile against the current contracts. First, the red-dot code in the AnalyticsSwitch branch looks up BottomMenuContract.BottomMenuView, while the bottom menu service now seems to be registered as BottomMenuContract.View2. I'll look up that type and keep the null check and the showGameMenu() call as they are. Second, onRefresh() carries @Override, but nothing in the hierarchy probably declares it any more. I'll drop the annotation and leave the empty method in place, as similar controllers do with resetVoiceLink and onReady.

The surrounding conditions must stay the same: no request for category 29, no claim while the timer guard is still up, and the GameMenuView fallback when analytics is off. A test should check that a non-game room calls the presenter's info load exactly once and a game room never does, that a claim attempted before it is ready shows the toast without reaching the presenter, and that the red dot reaches the View2 service when the more-function view is not showing.